The timeline filtering code is full of redundant casts: each call to the hidden-entry predicate is wrapped in a (Boolean) cast, even though the result already serves as a boolean. The same noise appears elsewhere, as a (String) cast on action types in reducer switches and a repeated ParameterizedType cast. These make the code harder to read and draw IDE warnings. The aim is to clean them up without changing any filtering behaviour.

In TimeLineAgregator, notHidden is applied to the hidden field of posts, of photos inside display groups, of ads, and of the target and object of like and reply stories. Every one of these calls is cast with (Boolean) before it is used in an if condition. Dropping the cast only compiles if notHidden's declared type gives back a Boolean or boolean rather than a raw or Object result, so I want to confirm its declaration first. If it does return Boolean, the cast does nothing and the auto-unboxing stays the same, so the logic does not change. That includes the ad rule, where ad.hidden().status() must be false as well, and the story rule, where a null likeOrReply is checked before its hidden field is read. The risk of unboxing a null Boolean is the same with or without the cast, so this cleanup neither adds nor removes it.

The same kind of fix belongs in the other files: the switches over action.type in NewsReducerImpl and NavigationReducerImpl lose their (String) cast, which assumes type is declared as String. In Rpcfit, singleType is already a ParameterizedType, so casting it again is pointless. No test needs new behaviour. The existing timeline filtering tests should still pass and should continue to cover hidden posts, photos, ads and stories.